When the live detail screen opens and the room join finishes, the content loaded next depends on how far the start-up load has progressed. It can fetch a later page instead of the first one. Joining the room should always show fresh first-page data.

In onStart I call inRoom and then onRefresh. onRefresh creates the pageBean that getdata relies on. When mModel.inRoom succeeds, hrbSuccess calls getdata directly, so it uses whatever pageBean exists at that moment. The join callback can arrive at any time relative to the load that onStart kicked off. If that load has already moved the pageBean past the first page, the post-join fetch requests a later page and stacks onto stale state. The callback should do what a user refresh does, so I'm having it call onRefresh instead of getdata. That resets to the first page whatever the load from onStart has reached. I'll update both comments so they say this.

I'm keeping the onRefresh call in onStart. The screen still needs data before the join completes, and the pageBean has to exist early. One thing to check is whether onRefresh and a load already in flight can both deliver results and duplicate the list. A test should complete the join after the first load has advanced the page, then assert that the next request is for the first page.